When an image download gets an HTTP error status such as a 404, the saver treats the error page as the image. It writes that page to the save folder and reports success. An error status should count as a failed download: no file is saved, and the user sees the failure toast.

Today DownloadCallback's onResponse takes the response body and streams it straight into a FileOutputStream for filePath. It never looks at the status code, so a 404 page becomes a file on disk, and the listener hears of a success. I want onResponse to check response.isSuccessful() before it opens the output file. If the check fails, it throws an IOException carrying the code. That sends the error through the existing failure path, so no second reporting route is needed. The check has to come before the FileOutputStream is created, or an empty file would still be left behind. The class comment should also say that error statuses are failures.

The test runs a loopback HttpServer that answers /a.png with a 404 and a small body, then calls save(). It should check four things: exactly one failure is reported, nothing reaches the saved list, the save directory is empty, and the latest toast reads "下载失败".